The hashCode methods in EpgRequest and several sibling value classes chain calls to an opaque helper imported from `hashing.HashHelper`. This makes the hash formulas hard to read and check against equals. The wanted outcome is to write each formula inline with plain Java, keeping the same hash values, and to drop the helper dependency.

EpgRequest.hashCode currently nests `HashHelper.e` calls over channel, dns, user, pass and scope, then hands the result to `MiscUtils.hashMix` with the generation. From how it is called, `e(x, acc, 31)` probably means `(acc + x.hashCode()) * 31`. I can write that directly as a Horner-style chain that starts from `channel.hashCode() * 31` and adds dns, user, pass and scope in the same order. The order must stay the same, or the values change. I prefer writing the chain inline over adding a new shared helper, because the helper's unclear name is the readability problem.

The mixing step for the generation becomes `MiscUtils.hashStep`. I still need to check that it computes exactly what `hashMix` did. The constructor's stream-id lookup moves from `EpgCache.resolveStreamId` to `EpgManager.resolveStreamId`. ResultCallback needs the same move, and it probably affects other callers too. Direct `hashCode()` calls throw on null fields, the same as the helper probably did. A test should check that equal requests hash equally and, ideally, that the old and new values match.